The horse-race odds screens, DanTPeiLvActivity and its siblings in the "more" group, pass raw integer literals to the Android view APIs. Visibility is set with 0 and 8, and colours with -16777216, -1 and -65536. Anyone reading these screens has to decode the numbers, and comments have started to appear just to explain them. I want these calls to say what they mean, visible or gone and black, white or red, without changing anything the user sees. Then highlighting and row-hiding logic can be read and maintained safely.

Right now DanTPeiLvActivity hides the back button with setVisibility(8) and shows the header with setVisibility(0). In the row-building loops, rows at index 14 and above are shown or hidden with those same literals depending on isOverseas. When the highlight is cleared, the Win cell goes back to text colour -16777216. Highlighting a cell sets text -1 on background -65536. These are the int values of View.VISIBLE, View.GONE, Color.BLACK, Color.WHITE and Color.RED. The behaviour is correct; the only problem is readability. The comment above the i >= 14 block still says "hidden (8)", which shows people are already glossing the numbers.

I'll replace each literal with the platform constant that has the identical value. DanTPeiLvActivity needs an android.graphics.Color import, and View is probably already imported because the class implements View.OnClickListener. I could add local named constants or a shared colour helper, but that would add another layer on top of what the framework already gives us. The other option is to move the colours into resources, but that changes how values are resolved and could alter the output if a resource differed. Using Color.* keeps the compiled values byte-for-byte the same. The same cleanup belongs in GeiyePeiLvActivity, MaBaoPeiLvActivity and HorseRaceOverSeasActivity, so all of these screens read the same way. In the overseas activity, the ARGB comment becomes redundant and can go.

The only risk is mapping a literal to the wrong constant. -1 means white only in colour calls, 0 means visible only in visibility calls, and -65536 is red, not some other shade. LayoutParams arguments such as -1 for match_parent are a different meaning and should stay as they are. Nothing here needs new tests. The existing visual behaviour is what matters: the grey and white striping resets, the white-on-red highlight, and rows from index 14 onward appearing only for overseas meetings should all look exactly as before.